The economic calendar comes up empty when the filters are used. Events loaded from the repository carry a descriptive date, but the calendar filters expect a yyyy-MM-dd date, so today's events match nothing. On top of that, failures while observing live prices are swallowed without any trace, which makes such problems hard to diagnose.

In the refresh path, `calendar` is `current.economicEvents` when that is non-empty, and otherwise comes from `repository.getEconomicEvents()` unchanged. The repository's events are today's, but their `date` field is descriptive text, while the calendar filters read a yyyy-MM-dd string. So filtering by date never matches. I'd rather not change the repository's event source, because other callers may depend on its descriptive date; that still needs a look. Normalising at the one place the view model loads events is the narrowest fix. Inside the `ifEmpty` branch I copy each event with `date` set to today formatted as yyyy-MM-dd using `Locale.US`, which needs a `java.util.Date` import. Events already held in state are kept as they are, so they are not restamped on every refresh.

Separately, the live-price observer's catch block currently ignores the exception. I'm making it log with `Log.e` under the tag "MARKET_VM" so failures become visible. A test should check that after the first load every event has today's yyyy-MM-dd date and that the date filter then returns those events.